The UI tests log in and text with made-up numbers like 555-123-0001. The 555 area code is not a real one, so these numbers do not act like real lines. For example, the disconnect message shows "555-123-0001" rather than the usual "(312) 555-0101" style. The tests should use realistic numbers from the range set aside for fiction, so they exercise the same paths real users hit.

Right now this test logs in as 5551230001 with password1 and sends a picture to 5551230002. It then reaches into the fake backend's "lines" map by that key and checks the last message's mimeType and attachment. The same numbers appear across the other backend tests, including push payloads where line2Number carries a leading 1. The only visible formatting result is the disconnect dialog text ending in "555-123-0001 has been manually disconnected." The app's formatter probably treats an invalid area code differently, so those tests never touch the normal parenthesised format.

I'll move the primary line to 3125550101 and the peer to 3125550102. Those sit in the 555-0100 to 0199 block, which is set aside for fiction, under a real area code. I could teach the formatter about 555 instead, but that would bend the app around a fixture. The backend's seeded accounts and lines probably have to be renamed to match, or the login and the map lookups will fail. Push payloads need 13125550101. The tests should pin the "(312) 555-0101" rendering and the map keys.